When a product detail image is picked and its upload to storage then fails, the company product editor says nothing. The image never shows up and the user can't tell whether it worked. The editor should show the "图片上传失败" error in this case and leave the detail list as it was. The personal product publisher has the same silence and should match.

In PublishProductActivity, uploadProductDetailsImage runs an AsyncTask. Its doInBackground returns true as soon as the OSS put has been started, so the error toast only fires when starting fails, for example when the token hasn't arrived. Success is handled later in onSuccess. The onFailure callbacks of the OSS put are empty, so a real upload failure is dropped without a word. The same empty onFailure appears in the other image upload path and in the video upload path, and PublishPersonalProductActivity has the same pattern. I'll fill each onFailure with ToastUtil.errorShortToast, using error_upload_image for images and error_upload_video for video. The call goes through runOnUiThread because the OSS callback probably arrives off the main thread. Showing the toast from onPostExecute doesn't fit, because by then the task has already reported that the start succeeded. onFailure adds nothing to the list, so the list stays unchanged, and I'll update the doc comments to say failures are now shown.

The test in ProductsTest opens a draft from the company homepage and taps continue-edit. It waits until the details adapter has 2 items and ossClient is set, so the failure comes from the upload and not from a missing token. It then picks an image whose file is deleted before the upload reads it, waits for the "图片上传失败" toast, and asserts the count is still 2. HomeTest gets a matching test for the personal banner flow.